The report tests' class description no longer fits how they work. It says each job is reached from where its screen is built, or else through the view model. The tests now start from the home page and are walked by taps on a phone-sized window. The description should say that, so readers know what the tests prove.

The class comment still says the report jobs are reached from where each screen is built: the report centre, the salary slip of a message, and the performance review. It says anything else goes through the view model the screen drives. The class runs under Robolectric with a w360dp-h780dp qualifier. The tests now reach each job from the home page, through the workbench entries and the message list, and a finger's taps carry them forward. So the comment overstates the shortcuts. The one real exception is the employee's own scoring, which no screen opens and which still goes through the sheet's view model.

I am only rewriting the Javadoc, not the annotations or the test bodies. It has to name the home-page entry points and the phone-sized window, and it has to state plainly that self-scoring is the single view-model path. That way a reader does not expect a screen test for it. Nothing else changes, and no test asserts on comment text.